When the OpenAPI formatter builds Swagger 2 schemas from sample objects, Sets and other non-List collections come out as plain objects, not arrays. Object schemas also lose their list of required fields, and the per-property hook never runs for them. All three should be fixed.

Right now the Swagger 2 type lookup, jsonTypeOfSwagger2, maps only Array and List to ArrayProperty. A Set or any other Collection falls through to ObjectProperty, so the schema is wrong. I'll widen that check to Collection. The comment warns that the casts further down depend on this mapping, so I still need to check that the array branch matches Collection too, and not only List. Otherwise the ArrayProperty cast could fail or the items could be skipped.

For Map input, the code already collects `requireds` while it fills in the properties, but it never stores them. I'll set them as requiredProperties on the ObjectProperty, but only when the list is non-empty, so optional-only objects don't get an empty required list. Map results should also go through onPropertyFound, as other properties probably do, so subclasses can adjust them. Tests should pin down three things: a Set becomes an array schema, a required field shows up in requiredProperties, and an overridden onPropertyFound is called for a Map.